The damage-map step in the map/messages/timesheet test does not really check that saving the map does anything. A marker placed by tapping the diagram probably already reaches the server, so the count-of-one check passes before save has any effect. The test should prove that saving replaces the job's server markers with the app's list.

Right now the test removes marker 0, waits for the server to have no markers, and taps the top centre of damage_diagram. It then waits for the marker_0 tag, taps save_damage_map, and waits until serverMarkers() has length 1. The placed marker appears to upload on its own, so that final wait can succeed before the save request lands. The damage_type and colour checks that follow might then read the uploaded marker, not the saved one. The test stays green whether or not save works.

So I first wait for the server to hold the one uploaded marker, and for "dent Door ding" to show on screen so the app has the marker in its list. Then I record that marker's id and tap save. After that I wait until there is still exactly one marker and its id differs from the recorded one, which shows the server list was replaced. This assumes save creates markers with fresh ids, which still needs a look. The existing damage_type "dent" and colour "#F59E0B" checks then run against the saved record.